The extension helpers behind BookRepository's similar-recommend, login and user-query calls carry "Lambda" suffixes (similarRecommendLambda, loginLambda, userQueryLambda). The names say nothing about what the helpers do. Rename them so each name states its action, with no change in behaviour.

Today BookRepository's similarRecommend, login and queryUser each forward to an internal suspend extension: similarRecommendLambda, loginLambda and userQueryLambda. Each extension makes one ApiClient.bookService call (getSimilarBooks, googleLogin, queryUser) and returns the result, with .apiData() on the two user calls. The "Lambda" suffix is unclear and hides the purpose. I am renaming them to getSimilarRecommend, googleLogin and fetchUser.

The public repository methods keep their names so callers are untouched. Only the expression bodies point at the new helpers. googleLogin now shares its name with the service method it calls, so I am rewording its doc comment to say "the service's googleLogin" and avoid confusion. There is no clash, because the call is qualified through ApiClient.bookService. Any other reference to the old helper names still needs a look and an update. A test should confirm each repository method still hands its argument to the same service call unchanged.